The method that the animation sequence exposes for timing game logic is named as if it returned the index of the current frame. Enemy, Player2, Player3 and BattleStage all compare it against fixed numbers to stop or resume sequences, spawn children, move, and resize hit boxes, and the name misleads anyone reading or tuning those numbers. The sequence builders in GroupCache also have letter-suffixed names that hide which is for players and which is for enemies. I want these named for what they actually are, with no change at all to gameplay timing.

Throughout the Enemy update logic, every timed event is keyed off this.behavior.getFrameIndex(). Type 6 in state 14 resumes the sequence at 4 and stops it at 12. In action 2, every type resumes at 4 and then stops at its own end value: 67 for type 1, 43 for type 4, 28 for type 6, 13 for type 7, 32 for type 10, 46 for type 12, 34 for type 15, 25 for type 16 and 16 for type 17. Type 2 adds 20 to posY while the value is below 16, spawns children at 22, and subtracts 20 once it is past 30. The same accessor also drives Player2's lunge and steps, BattleStage's pushes and bobbing, and Player3's enlarged body box and state 7 jump.

The problem is the name. These numbers reach as high as 67 and are compared with ranges and modulo, as in Player2's "% 5 <= 1" and BattleStage's "% 4 > 1". That reads much more like a count of ticks since the sequence started than like a position in a frame table, and Player3's own comment already speaks of "animation ticks 3 to 8". I still need to confirm in the sequence class exactly how the counter advances. Whatever the answer, a reader tuning these values should not have to guess whether 19 means the nineteenth drawn frame or the nineteenth update.

I am going with a pure rename to getElapsedTicks and keeping every comparison as it is. The alternative would be to keep getFrameIndex and add a second accessor, or to translate the thresholds into real frame indices. Either of those would leave two ways to read the same value, or would move every magic number at once, and that invites timing regressions across four classes. A rename changes no arithmetic, so behavior stays put by construction. For the same reason I am renaming GroupCache.buildSequenceA to createPlayerSequence and buildSequenceC to createEnemySequence, which matches how Player3 and Player2 use them.

One edge case needs attention: the stop and resume pairs. Type 6 in state 14 stops at 12, yet a later check resumes at 4, and action 2 resumes every type at 4. Those only work if the counter keeps moving, restarts, or is reset by setBehavior while the sequence is stopped. The rename must not touch that mechanism, and I should read how setStopped interacts with the count before writing the new name's doc comment, so that I do not describe it wrongly. The comments in Enemy and Player2 still say "frame" in places. That is loose wording, not wrong logic, and I can tidy it separately.

Beyond the classes above, the accessor's declaration in the sequence class has to change, along with the two GroupCache builder declarations. Every other caller of the old names across the project needs updating too, and the compiler will flag any I miss. No caller should keep the old names through a deprecated alias, because a leftover alias would bring the ambiguity straight back.

A test should pin the counter itself: it starts at a known value when a sequence is built, it increments by one per update, and it behaves in a defined way while stopped. Beyond that, a couple of behavioral checks would catch any accidental change. Type 2 in action 2 should move down by 20 on each update before 16 and spawn children exactly at 22. A type 1 enemy should stop at 67. Player3 should apply the larger box only between 3 and 8 in state 16.